The binding classes hard-code 31 as the id of the "viewModel" variable, both in setVariable and in the property-change notification. If the generated id changes, bindings quietly stop accepting their view models and stop notifying observers. Ids should come from the generated variable table.

Today SceneUsersBinding.setVariable compares the incoming id to a bare 31 before calling setViewModel with a UsersViewModel. setViewModel then calls notifyPropertyChanged(31). A comment in the code admits that 31 is just the current "viewModel" id and is shared with the other layouts. That is fragile. Adding or renaming any bindable variable can shift the numbering. setVariable would then return false for the real viewModel id, and listeners would get notified about the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both places.

The same literal sits in the other binding classes, so I'm changing them together. One of them, DialogTitleBinding, routes id 31 to setPresenter. I'll keep that routing and use the fully qualified BR.viewModel there. Some classes also hard-code 20 for a second variable. That constant is probably worth the same treatment, but it needs its own check first. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.